When a message box has an auto-close wait set and the user presses OK before the time is up, the countdown keeps running. Its finish action then fires on a box that is already closed. Closing the box manually should end the countdown, so nothing fires later.

When `str_wait` is not empty, the activity starts an anonymous `CountDownTimer` for `Mod_Common.ToInt(str_wait)` milliseconds with a 1000 ms tick. Nothing keeps a reference to it. The click-close path may call `Mod_Init.g_Start.sendMsg(2)`, then logs "MessageBox Close." and calls `finish()`, but it cannot stop the timer. The timer's `onFinish` probably repeats the closing work, so it runs a second time after the user has already dismissed the box.

I'll hold the timer in a field, `timer`, starting as null. I'll assign it where the countdown is built and cancel it just before the close logging and `finish()`. The null check matters because an empty `wait` never creates a timer. I'm putting the cancel on the OK path because that is where dismissal happens now. Other ways out, such as back or the system destroying the activity, still need a look. A test should set `wait` to something like "3000", press OK early, and confirm the timer's finish action never runs. It should also confirm that an empty `wait` still closes cleanly.